The contact screen still handles its add button and its search clear button with inline lambdas. Other screens in the app, such as the car Bluetooth prompt and the blocked-list page, now route button taps through the app's shared click listeners. Contacts should do the same, so that all button taps go through one common path. The visible behaviour must not change. Tapping add still opens the system's new-contact screen. Tapping clear still empties the search field, hides the keyboard and brings back the search bar.

In `ContactActivity`, `ivContactAdd` has a lambda that calls `launchAddContact()`. `ivContactSearchClear` has a lambda that calls `hideSearchInput()`. That method clears `etContactSearch`, hides the keyboard through `KeyBoardUtils`, shows `llContactSearch` and hides `llContactSearchInput`. Neither tap goes through the shared `DispatchClickListener` or `ActionClickListener`, which other screens now use. Those listeners are built from a receiver and an integer kind, and they reach a static handler on the class. In the blocked-list fragment, for example, kind 27 routes to `onViewClicked` and kind 23 of the action listener routes to `onDelete`.

I'll follow that pattern. The companion gets two `@JvmStatic` handlers. `onViewClicked(binding, view)` holds the clear logic and works on the binding alone. `onAddContact(activity, view)` calls `activity.launchAddContact()`. The clear button then gets `DispatchClickListener(mBinding, 24)` and the add button gets `ActionClickListener(this, 21)`. The kind numbers differ from screen to screen, so I still need to check how those listener classes map 24 and 21 to these handlers.

`hideSearchInput()` is probably also called from places other than the clear button. I'll keep it and have it delegate to `onViewClicked(mBinding, mBinding.ivContactSearchClear)`, so the clear logic lives in one place. The `view` argument goes unused in both handlers. The add handler can reach `launchAddContact` from the companion even if that method is private. Tests should check two things. Tapping clear empties the text, hides the keyboard and switches which search layout is visible. Tapping add still opens the new-contact screen.